The post-premium onboarding screen's binding still uses the old free-function setItemDecoration to clear the recycler view's decoration. The shared utils are being consolidated, so this screen should use the same divider helper the other bindings now share, and behave as before.

In the PostPremiumFragmentBinding rebind pass, a block guarded by dirtyFlags and 8L (which runs only on a full rebind) calls setItemDecoration(this.recyclerView, null) and then wires continueButton to the callback. Other bindings are moving from assorted helpers such as setDecoration, setAdapter and resetRecyclerAdapter to a smaller set of extension functions in se.velrivik.pitch.utils. For decorations, that shared form is setDivider called on the RecyclerView. If this file keeps importing setItemDecoration, it either misses the cleanup or breaks once the old helper goes away.

I'll swap the import for setDivider and call this.recyclerView.setDivider(null) in the same guarded block. I keep the null argument because the squad binding passes null too, so the intent of clearing or defaulting the divider should stay the same. I still need to check that setDivider(null) does the same thing setItemDecoration did with null. The call's position, before the click listener and before the included binding is flushed, stays unchanged. A test should check that a full rebind leaves the recycler's decoration as before and that continueButton still triggers the fragment callback.